In CanvasBarriers, the destination exit-transition method `b` takes its receiver as an unclear type `u5`. It should take the real Compose navigation scope, `AnimatedContentTransitionScope<NavBackStackEntry>`. That way it lines up with the navigation animation API and callers get proper type information.

Right now `b` receives `$this$DestinationExitTransition` as a `u5`, null-checks it through `kp0.g`, and returns `n50.b` no matter what the receiver is. The name `u5` says nothing about what the parameter is. The receiver name and the `@Override` show that this is the exit-transition hook for navigation destinations, so the accurate type is the animated-content transition scope over `NavBackStackEntry`. I'll change the signature to that type and import `AnimatedContentTransitionScope` and `NavBackStackEntry`. The body stays as it is: the null check and the constant `n50.b` are unaffected.

Since this is an override, the matching declaration in whichever interface declares `b` (probably `cx` or `bx2`) has to change the same way, or the file won't compile. Any call sites passing a `u5` also need a look. A test should confirm that `b` still returns `n50.b` for any scope it is given, and that a null receiver is still rejected by the check.